If the user backs out of or otherwise closes the splash screen during its roughly 3.5-second wait, the app still opens MainFront afterwards and pops back up. Leaving the splash should cancel the hand-off, so nothing opens once the user has gone.

Today MainSplash starts splashThread, which sleeps 100 ms at a time until waited reaches 3500. It starts MainFront from the finally block, so the intent fires on normal completion and also after an InterruptedException. Nothing interrupts the thread when the activity goes away, so a destroyed splash still launches MainFront. I'll override onDestroy to interrupt splashThread. In the finally block I'll start the activity only when waited has reached 3500. For the run method to check that in finally, waited has to be declared before the try. I prefer checking the counter to moving startActivity out of finally, because the count is what actually records that the full wait happened.

The existing test already checks that one MainFront intent appears after the wait. The new test should build the activity, run it through pause, stop and destroy, then join splashThread so the check isn't racy. It should then assert that no next started activity exists. That means the test needs to reach splashThread, which is probably package-visible already, but I should check.